The particle system's names say little about what the code holds. The three per-frame float buffers are called buffer1, buffer2 and buffer3, and the two GL attribute buffers are attributeBuffer1 and attributeBuffer2. A reader has to follow each one into the shader binding to learn which holds texture state, which holds colour and which holds vertex positions. The quad corner offsets are stored in variables named velx and vely, though they are not velocities. The yaw and pitch locals are in constant-style capitals. I want names that say what each thing holds, with rendering behaviour left exactly as it is.

ParticleSystem3D builds three FloatBuffers each frame in buildAttributes and buildAttributesInv. For each particle, buffer1 gets getTexState() four times, buffer2 gets getColor() four times and buffer3 gets the four corners from getVertexPosition. buffer1 is uploaded to attributeBuffer1, which render binds to the shader's "life" attribute. buffer2 goes to attributeBuffer2, bound to "color". buffer3 goes to mainVertexBuffer. The comment above the allocation already has to explain that buffer2 and buffer3 each hold 16 floats per particle, which shows the names are not carrying the meaning. The mapping is only recoverable by reading render, and that is where a slip, such as binding the colour buffer to "life", would go unnoticed.

The fix is to name each thing after what it carries. The locals become life, color and vertex, and the fields become lifeAttributeBuffer and colorAttributeBuffer, matching the shader attribute names already used in glGetAttribLocation. I keep mainVertexBuffer because its name is already accurate. An alternative the code invites is to fold the three parallel buffers into one interleaved structure with strides. That would change the upload and pointer setup and risk changing behaviour, so a pure rename is the right scope. Merging the two near-identical build methods or the four copies of the getVertexPosition branch would also be tempting, but that is a separate refactor.

In getVertexPosition, velx and vely are half-width and half-height offsets of a quad corner around the particle's centre. They are scaled by size after rotation and then translated by the particle's position, so offsetX and offsetY describe them properly. In vecConversion, YAW and PITCH are ordinary per-call locals recomputed from the camera on every call, so lower-case yaw and pitch fit Java convention. The rotation math stays untouched; only the identifiers change.

Everything else must stay byte-for-byte equivalent. That includes the buffer sizes of renderAmount * 8 and renderAmount * 16, the capacity() > 0 guards before each upload, the flip-and-upload order, the nulling of locals afterwards, and the i-- after removing an expired particle. The field renames must reach both render paths, since each binds the life and colour buffers with the full getPointerInf() chain. Missing one occurrence would be a compile error rather than a silent bug, which makes this rename fairly low-risk. The comment mentioning buffer2 and buffer3 needs updating to the new names so it doesn't point at variables that no longer exist.

One thing I notice but leave alone: the life buffer is sized at renderAmount * 8 while only four floats per particle are written to it. Correcting it is outside a naming task. Alongside this I'm doing the same kind of cleanup in other classes: MathAddons' dot helpers get vectorProducts instead of vectorAdd, and JSONObject gets valueType and numberValue. Those renames are independent of this file.

For tests, behaviour should be identical, so a test should pin down outputs rather than names. For a fixed camera yaw and pitch, width, height, particle size and position, getVertexPosition for corners 0 to 3 should return the same four-element arrays as before. That includes the corner index in the fourth slot. With pitch 0 and camera yaw 90, the corner offset (w/2, y, 0) should still rotate to (0, y, w/2). Beyond that, a render of a known particle set should produce the same uploaded data sizes and the same draw count.